Restoring a backup that is valid JSON but has a bad entry partway through, such as an interval without an id, should fail cleanly. Today the existing intervals can already be deleted, and some entries inserted, before the bad entry is hit. A failed restore should report "Cannot restore the backup." and leave the user's current intervals exactly as they were. This needs a test.

The restore path parses the whole file before touching the database, so unreadable or malformed JSON already leaves the data alone. Once parsing succeeds, though, it deletes all rows from time_intervals, runs VACUUM, and then inserts entry by entry. `getLong(BaseColumns._ID)` throws on an entry with no id. So a file like `[{"_id":6,"start":…},{"start":0}]` wipes the table, inserts interval 6, and only then fails. I am wrapping the delete and the inserts in one transaction so that a throw rolls everything back. VACUUM has to go, because SQLite will not run it inside a transaction. I am also closing the reader and writer in finally blocks so a read or write error does not leak them.

In the test, I add a step between the existing missing-file case and the successful restore. It writes that two-entry file, confirms the restore dialog, and runs the DataServiceHost. It then asserts the same snackbar text and that the stored intervals are unchanged. The valid first entry matters: without it, a non-atomic restore would leave an empty table, but with it we also catch a partial restore. I capture the stored list once before opening settings and compare against it in both failure cases, instead of repeating the hard-coded singleton list. The final successful restore stays as it is and still proves that a good file replaces the data.